Level 8's second half has no regression coverage. Nothing checks that the player can ride the carrier over the pit, jump onto the cable hook and slide to its end, shoot the chain so the hanging platform drops onto the switch, and then take the raised lift up into the exit. A scripting or physics change could break this chain of interactions without anything noticing. We want a test that plays the sequence through and confirms the level is finished.

MoveTest already drives levels with frame stepping and held keys, using the frames, hold and fire helpers together with GameEngine.findActor. It asserts on player.state, anchors and positions, as in the earlier tests that check values such as 244 and 117. I am adding one end-to-end test, not many small ones. The level-8 objects depend on each other: the platform only lands on the switch if the chain is cut, and the lift only rises once the switch is pressed. Testing them in isolation would need hand-placed setup that could drift from the real level data. The comment records the kinds and scripts involved (carrier 51 with script 50, hook 40 with state 164 and script 51, platform 15, switch 58, hint 14, lift 60 with state 17) so a failure can be traced.

The checkpoints pin each handoff. Player.carriedObject equals actor 101 after walking right. posX is above 1000 after the ride. player.state is 164 with actor 109 as the anchor after the jumps. posX is above 1650 after the slide. Actor 102's state becomes 1, actor 103 is gone, and actor 106 reaches state 17. Then posY decreases while the lift rises, and levelIndex is no longer 8. The frame counts and key timings are tuned to the current movement speeds. If physics constants change they will need retuning, so the intermediate asserts help show which stage broke. No production code changes.